In the address check of CheckAddressCallback, the code that works out the proxy type uses vague local names: `trim` holds a lowercased, trimmed copy of the input, `i` is an index into the saved favorites, and `optJSONObject` is the favorite entry found there. This makes the logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

The current code trims `text` and lowercases it with Locale.US, storing the result in a variable called `trim`. It then checks that value against the socks5/socks5h, socks4/socks4a and http/https scheme prefixes to pick a ProxyType. If no prefix matches, it looks up `address` in ProxyStore.favorites() with ProxyStore.indexOf. It keeps the result in `i` and the matching object in `optJSONObject`, or null when the index is negative. The type starts as ANY and is replaced by ProxyType.valueOf of the favorite's "type" string when an entry exists. An IllegalArgumentException is swallowed, so an unknown type leaves ANY in place. None of these names describe the content.

I am renaming the locals to `lowerText`, `index` and `favorite`. A purely local rename is enough because the variables never leave the method. I am not changing the prefix checks, the bounds check `index >= 0`, the null guard or the exception handling. Related renames in other classes follow the same readability goal and need nothing here. A test should still confirm that each scheme prefix, in any letter case and with surrounding whitespace, maps to the same type as before. It should also confirm that a favorite with an invalid type string still yields ANY.